The cart rebuild interactor in the payment module no longer fits the shared code it depends on. The payment type enum now lives in the checkout domain models. The error reporting helper takes a tag and no longer takes a numeric code. The call that takes the selected payment method for a newly entered card uses an unclear operator. Bring the interactor back in line so the module builds again. Rebuild behaviour must stay the same: select a new card and use it, and recreate the cart when a rebuild fails.

Today the interactor imports PaymentTypeEnum from the old cart model package. It calls reportError with a numeric code of 24 and a logTag argument. In the new-card branch it selects the method, then calls observeSelectedPaymentMethod().n() and maps the result. Code elsewhere is moving the same way: the auth repository drops SuccessLogAction and renames constructor and event arguments. So this file most likely breaks because shared APIs changed under it, not because its logic is wrong. The fix is to import PaymentTypeEnum from com.cymero.domain.models.checkout and to call reportError with tag = LOG_TAG plus the same message and cause. The numeric code has no counterpart in the new call, so it is simply dropped. The message text "Failed to rebuild cart. Starting cart recreation" stays the same at all three call sites.

For the selected-method stream, the comment says the rebuild should use the first emitted list. What `n()` does is unclear. I use firstOrError(), which gives a single value from the observed stream and fits inside andThen after selectPaymentMethod. One thing changes with it. If the stream completes without emitting anything, firstOrError() ends with an error instead of a value. That error probably reaches the onErrorResumeNext further down, which recreates the cart, but I still need to check that it really sits in the same chain. An emitted list with no SAVED_CARD entry still falls back to PaymentMethodModel.EMPTY.

Tests should cover four cases. A newly entered card is selected first, and the last saved-card method from the first list is the one used for the rebuild. A list with no saved card gives EMPTY. A Failure result reports once and then recreates the cart with the default store id. A thrown error reports with its cause and takes the same recreation path.